The order and account fragments in the driver app can only be opened by building their classes directly. We want each of them reachable by a route path under /order/... or /user/..., so other modules can navigate to them without depending on the concrete classes. While touching the accept-order screen, its confirmation dialog's time and address view lookups should use unambiguous ids.

Today FragmentAcceptOrder is created through newInstance(orderId), and screens like FragmentOrderAction, FragmentUserWallet and FragmentSetting have no path registered at all. I'll put an ARouter @Route annotation on each fragment, grouped by area: /order/Accept, /order/Action, /order/Detail, and /user/... for the account screens. I'm choosing an annotation over a hand-kept map in a router class because the annotation processor picks it up and the path sits next to the class. I'm leaving newInstance in place so current callers keep working. Routing still has to pass orderId somehow, and that probably needs a look where these fragments are reached by path.

In the accept dialog the code looks up R.id.tv_to and R.id.tv_time. The comment notes that tv_to on the main screen is a different field, the receiving address. Renaming the dialog ids to tv_to_address and tv_to_time removes that clash, and the dialog layout has to be renamed to match. Fragment_OrderItem's cancel-reason field gets the same treatment. orderBeans can still be null before the first load, so the dialog may show empty text. A test should confirm each path resolves to its fragment, and that the dialog fills in time and delivery address.